The clock's event classes, OvertimeTaskEvent and ClockEvent, each carry a public accessor surface: getClock, getTask, getRunningTime and getTime. These accessors are being dropped so that the events expose only their toString output. ClockTest still reads the overtime running time through getRunningTime. The test has to keep checking that a task which ran long reports a running time of at least 60 ms, without depending on those accessors.

In ClockTest, the overtime listener now stores evt.getRunningTime() into a long array, and the test asserts that the value is at least 60. OvertimeTaskEvent is losing getClock, getTask and getRunningTime, and ClockEvent is losing getClock and getTime. After that, the test no longer compiles. The only remaining way to observe an overtime event's data is toString, which renders as "<OvertimeTaskEvent task=… runningTime=… expectedTime=…>". So I capture evt.toString() into a String array. Then I pull the number out with a regex, runningTime=(\d+) expectedTime=10>, and check it is at least 60.

Anchoring on expectedTime=10> also confirms that the event reports the task's expected time of 10. I pass the captured string as the assertion message so a failure shows the whole event text. The assertion requires both that m.find() succeeds and that the parsed value meets the bound, so a format change fails the test instead of throwing somewhere unclear.

Other callers of the removed accessors probably exist elsewhere in the project and still need a look.